The reading-streak badge counts days by UTC, not by the user's calendar. In a zone like Asia/Shanghai, a read at 23:30 and another at 07:30 the next morning fall on one UTC day, so they do not count as a streak. Two reads in one local morning can count as two days. Streaks should follow the device's local calendar days.

Right now readStreak turns each readAt into a day number by integer division of the epoch milliseconds by 86_400_000L. Then it removes duplicates, sorts newest first and counts back until the first gap. That division gives UTC days, so local midnight and the day boundary don't line up anywhere with a nonzero offset. The simplest fix that keeps the integer day numbers and the streak loop as they are is to add TimeZone.getDefault().getOffset(readAt) to each timestamp before dividing. getOffset takes the instant, so DST shifts are handled per timestamp. Rebuilding this around Calendar objects would mean reworking the comparison. Adding a java.util.TimeZone import is enough.

The existing test builds timestamps from raw day numbers, so it assumes UTC. It needs rewriting to set the default zone to Asia/Shanghai, restore the old zone afterwards, and build local times with GregorianCalendar. The cases to pin are: 23:30 then 07:30 the next day counts as consecutive, 07:30 and 09:30 on one day do not, a skipped day breaks the streak, and an empty history gives nothing.